The two parse methods in UserTicketDetailInfo, one taking a String and one taking a JSONObject, read the "seatname" and "sms" arrays into locals named jsonarray and jsonarray2. The names say nothing about what each array holds. The "moviephotos" array next to them already has a descriptive name. Other parsers in the codebase are getting the same clean-up, with names like filmT and cinemaV2Total being replaced. I want these locals renamed after their content so the code is easier to read. Parsing results and failure behaviour must not change at all.

In both parse overloads the code reads scalar fields first, then walks three arrays. "seatname" goes into a local called jsonarray and is copied into userticketinfo.seatname. "sms" goes into jsonarray2 and is copied into userticketinfo.sms. "moviephotos" is already read into a local named moviephotos. Each array is fetched with optJSONArray and null-checked, so a missing key just skips that loop. Inside the loops, getString can throw, and that exception jumps to the catch. The existing comments say this skips the rest of that array, the sms array and moviephotos. The names jsonarray and jsonarray2 are the only reason a reader has to look at the optJSONArray key to know which list is being filled.

I'll rename them to seatArray and smsArray. That follows the moviephotos pattern of naming a local after what it holds, and matches the companion clean-ups such as filmTotal, playInfo and movieJson. I could also merge the two near-identical loops into a shared helper. That would move the getString call, and with it the point where an exception escapes, and it would need the comments about skipped arrays rewritten. A pure rename keeps the control flow, including the early-abort behaviour, exactly as it is. The comments inside the seatname loop mention only getString and the arrays, not the old names, so they stay valid without edits.

Both overloads need the identical rename, and every use inside the loop bodies has to be updated so nothing still refers to the old names. The new names are local to each method, so nothing outside the file is affected. Nothing else in those methods probably uses names that would collide, but I'll check when compiling. Existing parser tests should pass unchanged. A useful pin is a payload with a non-string seatname entry, checking that seatname is partially filled and that sms and the moviephoto list stay empty in both overloads.